The view binder for the company-search vacancy activity is cluttered with casts that do nothing. Each lookup result is cast to View, and each bound field is cast to its concrete type, such as ToolbarBasicView, LoadingView, SearchResultEmptyView, RecyclerView or SwipeRefreshLayout. Several widget imports exist only to serve those casts. Other binders in the app have the same pattern. I want these binders to read cleanly and consistently, with no redundant casts and no imports kept alive only by them. Binding behaviour must stay exactly the same: the same ids, the same fields and the same required-view checks.

Today `bind` calls `finder.findRequiredView` and wraps the result in `(View)`, even though the local it assigns to is already a `View`. It then passes that view to `finder.castView` and casts the result again to the field's declared type. As I understand the Finder API, `castView` is generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. I should confirm that signature before relying on it, but the other binders are being reduced to the same form. That includes ones that call `findRequiredView` without the `(View)` wrapper, which supports the reading.

So I drop both casts for all five fields: recyclerView, toolbar, loadingView, swipeContainer and emptyView. I also drop the imports of `LoadingView`, `SearchResultEmptyView` and `ToolbarBasicView`, which were referenced only by the casts. I could leave the casts in as documentation of each field's type, but the field declarations in the activity already say that, and keeping casts here would make this binder inconsistent with the others. Imports of `RecyclerView` or `SwipeRefreshLayout` near the top of the file need a look, since they may also become unused.

The ids and the description strings passed to each call stay untouched, because they drive the error messages when a view is missing. The comment requiring every bound view to exist in vacancy_company_search_activity still holds. If a field's declared type ever disagrees with the layout, the failure still happens at runtime inside `castView`, just as before. Type inference does not weaken that check.

The same cleanup has to reach the other binders, including the login, webview, lamaran list and perusahaan list binders. In the perusahaan binder the `recyler_view` id keeps its spelling. A test should show that the project compiles and that each activity still binds every field to a non-null view of the expected type.